The test helpers for the word-search game, and the game screen itself, still cast every `findViewById` result to `GridView` by hand. With the current SDK `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise and the IDE flags them as unnecessary. I'd like these lookups cleaned up so the board and word-list grids are fetched without explicit casts. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in meaning.

Right now each helper in `GameActivityTest` fetches the grids with an explicit cast, such as `(GridView) game.findViewById(R.id.grd_word_list)` or `(GridView) game.findViewById(R.id.game_board)`. The same pattern appears in `words`, `find`, `drag` and the strike-through assertion, and in `GameActivity` where `game_board` and `grd_word_list` are assigned. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `GridView` from the assignment target. The casts do nothing at runtime, since erasure inserts an equivalent checkcast either way.

The fix is to drop the casts wherever the result goes straight into a `GridView` variable or field. I would not touch casts that are not on `findViewById`. Examples are `(TextView) list.getAdapter().getView(...)`, `(String) list.getAdapter().getItem(i)` and the `(ColorDrawable)` on the background. Those come from adapter and drawable APIs that return base types, so they are still required. One edge case is where inference has no target type, for example a call chained directly off `findViewById(...)`. A cast or a local variable would still be needed there. Every site here assigns to a typed local or field, though.

This probably relies on the project compiling against API 26 or later. I should confirm `compileSdkVersion` in the build configuration before relying on the generic signature. I'd also check the remaining activities and fragments for the same pattern. No new tests are needed. The existing Robolectric tests for word listing, dragging, scoring and cell highlighting already exercise these lookups, and they should pass unchanged.